Some callers build EvraTorModel the way Kotlin compiles a call that leaves out defaulted arguments. They pass the usual arguments plus two int masks and a DefaultConstructorMarker. The class has no constructor with that signature, so those call sites fail to resolve. EvraTorModel needs to accept that form. When the caller leaves out remainder, it should start as null. Every other argument should pass through unchanged, and remark should still start as an empty string. Deposit models are created from several places, so they must all build the same way.

Today EvraTorModel has one constructor that takes all 49 values and assigns them to fields. It ends with remainder, and it always sets remark to an empty string whatever is passed in. There is nothing for a caller that relies on a default value. When Kotlin code leaves out a defaulted argument, it calls a synthetic overload with a bitmask and a marker. Without that overload, those call sites cannot link, so the gap is a missing entry point rather than wrong logic inside the class.

I plan to add the default-argument constructor. It takes the same 49 parameters, then mask0, mask1 and a DefaultConstructorMarker, and delegates to the existing constructor with this(...). The mask packs 32 parameters per int, so 49 parameters need two ints. remainder is parameter 48 counting from zero, which is bit 16 of the second int: mask1 & 65536. If that bit is set, I pass null for remainder; otherwise I pass the given value. I prefer delegating to copying the field assignments. The remark rule and any other setup then stay in one constructor and cannot drift apart. Only remainder is treated as defaulted here, so every other argument goes through as given. mask0 does not affect the result. This mirrors the copy$default helpers being added elsewhere, which also read mask bits position by position.

There are a few edge cases. When the remainder bit is set, the value passed for remainder is ignored even if it is non-null, which is how the default form is meant to behave. Other bits in mask1 must not touch remainder. The class now imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime must be on this module's classpath; that probably already holds, but I'll check. I also still need to look at the callers that construct EvraTorModel to confirm that this signature and bit position match what they pass.

A test should construct the model with mask1 set to 65536 and a non-null remainder, and check that getRemainder is null and remark is empty. With mask1 at 0 it should keep the given remainder. A mask with other bits set but not bit 16 should leave remainder alone. The test should also spot-check that a few other fields, such as id and attachments, come through unchanged.